Search suggestions and clear-history in the view model state do not work with the credential store: suggestions are not read from the saved search history, and clearing may not remove the stored entries. Suggestions should come from saved history, and clearing should erase both history keys.

Today `refreshState` fills `suggestionsFlow` from `cacheWriter.buildState()`, and `clearHistory` removes "search.history" and "search.history.v2" through `cacheWriter.store`. The `ServerCredentialStore` behind `cacheWriter` probably offers neither of these in a usable form. The history lives behind `getSearchHistory()` and the keys sit in `securePrefs`. I will read suggestions from `getSearchHistory()` and remove both keys from `securePrefs`.

`getSearchHistory()` probably returns a loosely typed list. I will use `filterIsInstance<String>()` rather than a cast, so a stray non-string entry is dropped instead of breaking the refresh.

The `writeMutex` locking, the `readyDeferred` await in `clearHistory`, and the `finally` block in `refreshState` stay as they are. That means `clearHistory` still cannot hang if reading history throws, though the comment there still mentions `buildState`. These top-level extension functions reach `suggestionsFlow`, `writeMutex`, `readyDeferred` and `cacheWriter`, so those members of `ViewModelState` have to become internal instead of private.

Tests should check three things. First, refreshed suggestions equal the stored strings, with non-strings dropped. Second, `readyDeferred` completes even when `getSearchHistory()` throws. Third, `clearHistory` empties `suggestionsFlow` and removes both keys from `securePrefs`.